The content syncer still uses the old generic sync contract: a cache key, "sync all", "convert all", "save all" and "sync items", all working on untyped `Any` lists. The sync target contract is now about bookmarks, so the syncer needs to match it. It should expose a source name and operations to upload, download, push and try-sync bookmarks, all typed as `TokenInfo` lists. It must keep its current threading and failure behaviour. Without this, the syncer no longer satisfies the interface, and callers get back `Any?` where they need real bookmark tokens.

Today `ContentSyncer` gets its `cacheKey` from `converter.key()`. `syncAll` runs `prepareSync` and then the finish step in two separate IO-dispatcher blocks. `convertAll` reads pages on the IO dispatcher through `fetchPages` and maps them with `fromRemote` back on the caller's dispatcher, returning `Any?`. `saveAll` and `syncItems` turn items into remote data with `toRemote`. `syncItems` returns true for an empty list, otherwise true when every step completes, and turns any Throwable into a logged false. The missing-id lookup calls a free `FindMissingNewsIds(store, data)`. The trouble is that none of this is typed, and the names no longer match a contract that now speaks in bookmarks and `TokenInfo`.

I'll rename the overrides to `sourceName`, `uploadBookmarks`, `downloadBookmarks`, `pushBookmarks` and `trySyncBookmarks`, and give them `List<TokenInfo>` signatures. I'll also switch to the converter's bookmark-named methods: `getType`, `toBookmark` and `fromBookmark`. I'm keeping the dispatcher split as it is. Page reads and writes stay on `dispatchers.io`, and conversion stays on the caller's dispatcher, so behaviour only changes in its types. The page fetch becomes a `PendingNewsQuery` built from the store and invoked with the coroutine scope. Its result is cast to `List<Any>`, which is unchecked, so I still need to confirm what that query really returns. The missing-id lookup becomes a method on the store. Its call site and return type need a look to confirm it behaves the same.

The edge cases carry over unchanged. An empty list still returns true. Items without a `numericId` are still dropped from the lookup when `hasNumericIds()` is set. The report step still gets every converted item. Tests should check that `downloadBookmarks` returns converted tokens, that `trySyncBookmarks` returns true on an empty list and false when something throws, and that the missing-id result matches the earlier results for both numeric and string ids.